When the promotion detail screen lacks a Facebook or Instagram link, it hides only the icon. The container around that icon stays in the layout, so an empty slot or gap remains. The whole slot for a missing link should disappear, and the same should happen on the other screens that hide icons this way.

In the promotion detail response handler, a null ADDRESS.FACEBOOK or ADDRESS.INSTAGRAM increments noSocialMedia and sets fbImg or instaImg to GONE. When both are missing, socialMediaLbl is hidden. The icons are probably wrapped in their own container, which likely carries padding, background or a click area. Hiding only the ImageView leaves that wrapper taking space. The simplest fix is to hide the icon's parent by casting getParent() to View. I prefer this to adding new ids for each wrapper, because it matches how the rest of the codebase is being adjusted. The catch is that it relies on each icon having a dedicated wrapper. If fbImg and instaImg share one parent, hiding one would hide both, so the layout still needs a look.

The same swap goes into DoctorHospitalProfile, HennerAdapter, ChronicDrugListAdapter and SaadaAttachemntsFragment. In the adapters, the VISIBLE branch has to target the parent too, or recycled rows stay hidden. A test should assert the parent's visibility, as the CmpTest check on btn_cancel_drugs now does.